The Javadoc comments on the tests in LibraryPiecesTest all begin with a "Job 18:" prefix. That label refers to some outside work plan, and it tells a reader of the test suite nothing. The comments should describe only what each test checks, and each should still read as a whole sentence. "entity.Message" is also written as a package path, where plain wording would be clearer. Test behaviour must not change. The aim is documentation that stays meaningful to anyone who never saw the plan the label came from.

Each test method in LibraryPiecesTest has a one-line Javadoc opening with "Job 18:". The tests are progressDialog, soundPoolPlayer, deviceUtils, smsCode, remoteMotionerBak and messageWrapsRecord. After the prefix comes a real description, for example that LProgressDialog shows one dialog with the latest text, or that SMSCode reports nothing after onDestroy. The prefix adds nothing to that description. It ties the suite to a grouping label that will go stale, so I want the comments to be self-contained.

The simplest fix is to delete the prefix and leave the rest of each sentence as it is. Most descriptions already begin with the class under test, such as LSoundPoolPlayer, DeviceUtils or RobotRemoteMotionerBak, so they stand on their own once the prefix is gone. The messageWrapsRecord comment is the exception. Without the prefix it would open with "entity.Message", a lowercase package-qualified name that reads oddly at the start of a sentence. I'll reword it to "The Message entity is the message of the record it wraps", which keeps the meaning.

I could move the grouping into a class-level comment instead, but that would keep the outside label alive in a different place. Nothing in the test bodies needs the label, so dropping it entirely is cleaner. This file holds about half a dozen test methods, and I'll check every Javadoc in it so none keeps the prefix.

Other files in the project probably carry the same "Job 18:" or similar labels, and they need a look so the wording is consistent everywhere. Only comments change, so no test assertions or setup move. The existing tests should still pass unchanged, and no new test is needed. A quick search for "Job " in test sources afterwards will show whether anything is left.